In the add-worker flow, the identity-proof step misbehaves in two ways. If a user goes Back and presses Next again, the session's identity proof list keeps growing, so it holds duplicate entries. Picking an image that cannot be decoded, such as a gallery file that is not a picture, or a camera shot that cannot be read back, can crash the screen. A pick result that arrives after the fragment has been recreated can also crash it. The step should keep exactly one copy of each entry, and a bad or orphaned pick should be ignored without crashing.

When Next is pressed, this fragment copies each entry of identityProofList into the session's WorkerAllDataTemp, field by field and without radioButton. The copies are appended to allDataTemp.identityProofList. Back followed by Next therefore appends a second full set. The fix is to clear the session list before copying, so each Next replaces what an earlier one stored. Fragment Four treats local_address the same way, emptying it before adding. I prefer clearing over checking for duplicate keys, because the screen always holds the full current list.

onActivityResult has several unguarded paths. For REQUEST_FILE, BitmapFactory.decodeStream returns null for a file that is not an image, and the code then calls compress on null. For REQUEST_CAMERA, decodeFile on currentImagePath can also return null. In both places I return early when the bitmap is null. That leaves the entry's image paths unchanged, which matches what a cancelled pick does.

The save step catches FileNotFoundException and IOException, prints them, and then goes on to downsample and use a file that may not have been written. Returning from both catch blocks stops that. A result can also arrive after the fragment has been recreated, when currentImageView is null because the fragment no longer knows which row was tapped. Fragment Six restores its path and view from saved state. This fragment's rows are probably adapter-driven, so I only require currentImageView to be non-null alongside RESULT_OK and otherwise ignore the result. Whether the camera path here survives recreation still needs a look.

A test should walk the flow to this step and press Next, then Back, then Next. It should assert that the session holds one entry per proof, not two. It should answer a gallery pick with a file that is not an image and assert that nothing crashes and the entry's image path stays unset. The pickFile helper supports this, and native graphics mode makes decoding behave as it does on a device.